The visitor listing screen does not build against the real Glide, Material TabLayout, ViewPager2 and AndroidX APIs. Its tab setup, tab and page listeners, image load target and drawable lookups call members whose names are unclear and do not exist in those libraries. It also has two behaviour problems. The host profile image should come from the employee photo setting rather than the profile image URL value. Opening the filter from the calendar page only sends the calendar flag when the pre-registration tab is shown. The screen should compile, and the filter should know it was opened from the calendar whether or not pre-registration applies.

The activity builds a ViewPager2 with two or three pages and a matching TabLayout, and loads the host's profile image into a shared bitmap. Almost every library call here goes through names whose meaning is unclear: `TabLayout.g_2`, `z()`, `o(...)`, `f(tab, pos, false)`, `x(0)`, `l()`, `ViewPager2.i`, `j(...)`, `X0()`, `p()`, `k2.g_2` with an `e(...)` callback, and `androidx.core.content.b_2.f(...)`. None of these match the public APIs, so the file cannot compile. I have to map each one to the real member from how it is used.

The mappings mostly follow from the arguments. A tab is created, given a custom view, and inserted at an index without being selected, so that is `newTab()`, `setCustomView`, and `addTab(tab, index, false)`. `x(0)` with a null check followed by `l()` is `getTabAt(0)` and `select()`. The listener has three callbacks, and the one with the body switches the page, so that one is `onTabSelected`, and `tab.g()` is `getPosition()`. The empty ones are `onTabReselected` and `onTabUnselected`. The page callback that refreshes fragments by index is `onPageSelected`, registered with `registerOnPageChangeCallback`. `j(pos, false)` is `setCurrentItem(pos, false)`. The adapter's first two arguments are probably the fragment manager and the lifecycle that a FragmentStateAdapter expects, so `getSupportFragmentManager()` and `getLifecycle()`, though I should confirm the adapter's constructor. The drawable lookup is `ContextCompat.getDrawable`.

For the Glide target I am choosing `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. It has the same one-callback shape as the current anonymous class. `CustomTarget` would be the non-deprecated choice, but it also needs `onLoadCleared`, and this code only stores a scaled bitmap. I would rather keep the behaviour identical. The bitmap is still set asynchronously, so readers can still see null until the load finishes. Both places that load the image, `loadProfileImage` and the earlier setup path, need the same change. Both should read the employee photo value from the data manager instead of `getProfileImageUrl()`. `prof.trim()` would throw if that getter can return null. The old getter had the same exposure, so I still need to look at the data manager to see what it returns.

The real bug is in `openFilter`. It passes `getCurrentItem()==2` as the calendar flag. The calendar is always the last page: index 2 when pre-registration applies and index 1 when it does not. So with pre-registration off, the filter never learns it came from the calendar. Comparing against `getTabCount()-1` follows the calendar wherever it sits. The tabs and pages are both built from the same `isPreRegistrationApplicable()` value, so tab count and page count stay aligned. Before `onRetry` builds the tabs, the tab count is 0, so the comparison is against -1 and gives false, which is the right answer on an empty screen. I prefer this to repeating the pre-registration check, because it cannot drift from the tab construction.

The sibling classes need the same treatment. The calendar fragment needs the calendar library's `Calendar` setters. The listing fragment needs `setArguments`, `onStart` and `onStop` with `EventBus.getDefault()`, and the null-guarded lists. The history activity needs the FastAdapter types. The event and locale imports move to their `app.events` and `com.syvivia.app.locale` packages. Otherwise the module still will not build.

A test should open the filter from the last tab with pre-registration on and with it off, and check that the flag is true both times. It should check that the flag is false on the first page. It should check that the first tab is selected after setup, and that selecting a tab moves the pager to the same index.